Several fragments and activities have small code smells that linters flag. There are local variables that exist only to be returned or called once, and a redundant cast to double in the heading-to-direction helper. The cleanup should make that code shorter and clearer without changing behaviour.

In MainFragment, onCreateView inflates main_fragment into a local View and then returns it. The units helper stores new Helper().Speed(prefUnit) in a local String before returning it. headingToString2 casts x to double, but x is already a double parameter. The same patterns show up across DetailFragment, GraphsFragment, AlertFragment, SevenFragment, MainActivity and SetupActivity, where AsyncTasks are assigned to a variable only to call execute. I am inlining these rather than suppressing the warnings, because none of the temporaries adds meaning.

None of this should change behaviour. Math.round on a double still returns a long, and the int cast stays. Bearings of 337.5 and up still land on the trailing "N". A bearing such as -90 still gives a negative index; this cleanup is not the place to change that. Tests should check headingToString2 for values like 0, 44, 350 and 359 returning the same directions as before.